The practice feedback flow has two behaviours with no test coverage. After the person answers the recommendation question, the home list should return to its top while the next card arrives. Back on the score step should clear a chosen score so that Submit does not send it. The existing end-to-end feedback test should pin both down so a regression can't slip through unnoticed.

The test opens the app on a show_practice_feedback link and scrolls to the end. It checks that the practice name and recommend question are present, taps Yes and immediately scrolls to the end again. From there it drags scoreSlider to 80, expects "8" and goes on to the comment and the backend check. The immediate scroll after Yes hides whether the list really jumps back to its top as the score card replaces the recommend card. I want to wait for the search card's title, home_card_search_title, to show before scrolling down. That makes the return-to-top an observed fact, and it also stops scrollToEnd from racing the card swap.

For the score step, I first assert the score question is there, then drag the slider to 30 and tap home_card_feedback_back followed by home_card_feedback_submit. The score question must still be on screen afterwards, because a cleared score gives Submit nothing to send and the step should not move on. The existing drag to 80 and the "8" check then follow unchanged. If the cleared 30 had gone out anyway, the backend assertions at the end should probably reveal it, though I still need to check exactly what they compare. No production code should need to change, and the doc comment should describe both new behaviours.